Tests for the "me" screens can find a piece of text on screen, but cannot get the list row that holds it, so they cannot click that row or check its other views. The test login should also leave stored user data exactly as the app's own login save does.

`findText` and `dialogText` return the `TextView` that carries a given string. In a RecyclerView that text usually sits a few levels deep inside the row. I want a small static helper that walks up `getParent()` until the parent is a `RecyclerView` and returns that child. `RecyclerView.findContainingItemView` would do the same job, but it needs the list instance. With a parent walk, the test only needs the text. If the view is not inside a RecyclerView, the walk ends in a cast error or a null and the test fails loudly. That is fine for a test helper.

In the login helper, the code saves the fetched user info with `SharepUtils.saveUserInfonew` and then also calls `SharepUtils.setUserName`. The second call sets up state that the real flow may not create. That can hide a screen that reads a username nothing else stored. I am dropping it so that tests run on the same saved data the app writes. Tests that relied on the name still need a look.